Several list loaders decide they have reached the last page by checking whether a fetched page holds fewer than 10 items. These include the posts, watch-list and filtered-posts loaders and the genres gatherer. The number 10 is hard-coded in each place and has to match the page size the listing layer uses. If the page size ever changes, these checks silently drift apart. The end-of-list detection should follow the single shared page size.

Right now runPosts, runWatchList and runFilteredPosts each set their done flag by comparing the page's item count with a literal 10. The genres loop breaks out when posts.size is less than 10. There is even a comment in runPosts spelling out the 10. Each of these is really restating the page size the listing code requests. If that size moves to, say, 20, a short final page of 15 would look full, and one extra empty fetch would follow. If it moves lower, a full page would be taken as the last one, and loading would stop early.

ListingViewModel already has a companion PAGE_SIZE, so I'll import it and compare against it everywhere, not add a second constant here. The comparison stays strict less-than, so an exactly full page still asks for one more fetch. On Failure, page and done stay untouched in runWatchList and runFilteredPosts. A test should stub a repository to return a page of PAGE_SIZE items and then a shorter one. It should check that done flips only after the short page, and that the genres loop stops there too. I should probably also check for other places that still hard-code 10 as a page size.